When an exercise has no question list, for example one with only an imitate or voice item, the page counter still assumes a result page exists. A single imitate exercise shows "1/0" instead of "1/1". The next-to-last real page can also wrongly read "查看结果". The counter and button should reflect only the pages that actually exist.

Right now the page listener and the setup code both compute the total as `fragments.size() - 1`, and the button logic treats `fragments.size() - 2` as the last question. The comments say this, and it is correct in question mode, where a `ResultFragment` is the final page. Without a question list there is probably no result page. So the total comes out one short, and whatever page sits second from the end gets "查看结果" and is enabled without an answer check.

For the button, I test whether the last fragment really is a `ResultFragment`. That ties the label to the page it leads to. For the counter, I subtract one only when `exercise.getQuesList()` is non-null, because that is probably the condition under which the result page is appended. I still need to check how the fragments are built, in particular whether an empty but non-null question list still adds a result page, so that the two checks agree. The counter has to change in both places: in `onPageSelected` and in the initial "1/…" text after building. A test should open an imitate-only exercise and assert that `page_tv` reads "1/1".